When a viewer accepts a co-host invite, the guard grants the viewer access to the event's RTC channel, but the live stream screen does not act on that grant. As a result, the viewer goes on stage without reliably broadcasting on the event's channel. The viewer should join the granted channel and, once on stage, broadcast there as a broadcaster. The co-host invite test should confirm this.

Today the LiveStreamVideoFragment watches coHostInviteSuccess and calls broadcastAsCohost with the token. Nothing watches the guard's main-channel grant, so the engine probably never joins the event's channel before the role switch. I plan to observe viewModel.mainChannelJoinInfo and call joinChannel with its three values. The viewer then joins as audience, as the engine starts, and the co-host acceptance later promotes it. I prefer this to having broadcastAsCohost join the channel on its own, because the channel and its grant come from the guard and belong to that separate signal. I still need to check the ordering if the grant arrives after the invite success.

The test needs engine state it can read. AgoraManager.getEngine() exposes channelId and clientRole, and the CohostInviteTest can assert these read "live-e2" with Constants.CLIENT_ROLE_BROADCASTER once the controller button shows. Static engine state would leak between tests. So HostApplication.onCreate has to destroy the RtcEngine, null AgoraManager.rtcEngine, and reset AgoraChannelController's audioPublishing and channelActive flags, so that each test starts as a fresh process would.